Book searches that use a URL template break or return wrong results when the query contains characters such as &, #, ? or non-ASCII letters. These are pasted into the URL raw. Each query parameter needs to be URL-encoded before substitution, so any user input produces a well-formed search URL. Spaces must still end up as "+".

In TemplateSearch, each searchQueryParams[i] replaces its [PARAMi] placeholder in templateUrl exactly as typed. An ampersand then starts a new query parameter, a hash cuts the URL off, and accented letters go out unencoded. I encode each parameter with Uri.encode before substitution and pass " " as an allowed character. A later step runs after parameter substitution and turns spaces into "+", and spaces are the one thing that should stay literal for that step. Encoding spaces as %20 would bypass that step and change what the sites receive.

WileySearch, IssuuSearch and HathiTrustSearch build their [QUERY] URLs the same raw way, so they get the same treatment. There each query is encoded with spaces allowed and then has spaces replaced with "+". A test should check that "a&b c" becomes "a%26b+c", that non-ASCII letters come out percent-encoded, and that plain queries produce the same URL as before.